`shortestPath` loses the source node's own bookkeeping: its info is written before every node is reset, so the source ends up without a parent/distance record like the other nodes have. Separately, `init` prints and ignores load failures and can leave its `Scanner` open. Failures should reach the caller, and the file should always be released.

In `shortestPath` I write the source node's info first and only then call `clearAll()`. That reset probably wipes the info I just wrote, so the source is left blank. I need to set it after the reset instead. It should also use the same layout the algorithm builds for the other nodes: key, then the `decryptDes("", "")` separator, then the distance. For the source that means itself as its parent at distance 0.0, so path rebuilding can stop cleanly there. I still need to check that the code reading the info splits on that same separator. A test should run `shortestPath` from a source and assert the source's info records itself at 0.0, not an empty string.

In `init`, any exception is printed and swallowed. The caller then gets a half-built or empty graph with no sign of failure. I will wrap the exception in a `RuntimeException` and rethrow it. I will also declare `scanner` outside the try and close it in `finally`, guarded against null in case opening the file fails. That way it is not leaked when `next()` or later steps throw. Closing it twice in the normal path is harmless, because `Scanner.close` does nothing once the scanner is already closed. Callers that relied on silent failure need a look. A test should check that loading a missing file throws.